The campaign session graph still expects the old application component and injects the old controller. Elsewhere the campaign graph and the field holders (rating, radio, NPS, check) now take FeedbackSdkComponent, so the session no longer lines up with its parent and siblings. It still reaches for provider names that are no longer the right bindings, and it injects a controller type that is no longer the one in use. The session should build from FeedbackSdkComponent and fully inject CampaignController2, so a campaign dialog can be opened without build errors or ClassCastExceptions.

Today CampaignSession holds an IxreNiaComponent as its parent. initialize() builds a listener factory first, then a ScreenFactory2 that becomes the dismiss-listener provider. It builds a DialogWrapperFactory around an inner CampaignFactory, and finally a CampaignViewFactory that takes the wrapper. The parent supplies configFactory to both screen factories and analyticsProvider to the view factory. inject() fills a CampaignController_, assigning campaignPages as a FeedbackPresenter, setting campaignPagesResult and campaignUi as fields, and pulling the UI listener from coordinatorProvider.

The cause is that the surrounding graph has moved on. CampaignComponent now keeps a FeedbackSdkComponent parent and resolves CampaignEventListener from parentComponent.userFactory. The holders ListViewComponentHolder, ListComponentHolder, NpsFormFactory and CheckFieldFactory all take FeedbackSdkComponent in their constructors. The session is the piece still typed against IxreNiaComponent, so it cannot be built from the same parent. So I retype parentComponent and the constructor argument to FeedbackSdkComponent and point each lookup at the matching provider on it. configFactory becomes presenterFactory for both the popup factory and the inner CampaignFactory. analyticsProvider becomes uuIdProvider. coordinatorProvider becomes userFactory, the same source CampaignComponent already uses for CampaignEventListener, so both injections agree on one listener instance. The dismiss-listener factory is now FeedbackPopupFactory instead of ScreenFactory2, and the comment about ordering should name it so it stays truthful.

I keep the structure as it is and do not reorder or inline providers. The ordering comments encode real constraints. The listener factory must exist before both screen factories, and the wrapper must exist before CampaignViewFactory. The inner CampaignFactory provider stays unstored, held only by the wrapper, so it is still built lazily when the wrapper is first requested. I could store it in a field for symmetry, but that would change when it is built for no gain. The inner DoubleCheck.provider result gets a raw (Provider) cast, probably because DialogWrapperFactory declares that parameter with a type the generic result no longer matches. Since these providers are already raw, a cast is in keeping with the rest of the file.

On the injection side, CampaignController2 is the target. campaignPages is now typed CampaignPageState, which pagesProvider (built by CampaignPagesFactory) has to yield. campaignPagesResult and campaignUi go through setCampaignPagesResult and setCampaignUi, which suggests the new controller keeps those as non-public properties. The wrapper and transformManager casts stay as they are.

The edge cases are almost all casts. Every provider here is raw, so a wrong mapping does not fail at compile time. It shows up as a ClassCastException the first time inject() runs. I still need to check that provider5 sits in the position CampaignViewFactory expects for uuIdProvider, and that presenterFactory has the type both FeedbackPopupFactory and CampaignFactory take in their fourth slot. I also need to confirm that userFactory really hands out a CampaignEventListener and not a factory of one. Any other call sites that construct CampaignSession or call inject with the old controller type, probably via ComponentBuilder2, need updating in the same pass.

A test should build a FeedbackSdkComponent and a CampaignComponent, create the session through the router, and inject a fresh CampaignController2. It should then assert that every injected member is non-null with no ClassCastException. Calling wrapperProvider.get() and viewProvider.get() twice should return the same instance each time, pinning the DoubleCheck scoping. The CampaignEventListener on the controller should be the same object CampaignComponent injects into FeedbackController.